Java code under app/util (the *Thrower classes) calls the Kotlin map helpers by the names copyUnmodifiable and singletonMap, but those names do not exist, so the Java side fails to build. Those calls should resolve to the existing helpers and behave exactly like them.

The file already provides immutableCopy, which wraps a fresh HashMap copy in Collections.unmodifiableMap, and singletonFieldMap, which builds a HashMap keyed from a type and a ProtoFieldImpl. The Java callers in app/util (the *Thrower classes) refer to these helpers as copyUnmodifiable and singletonMap. Renaming the Kotlin functions would break any Kotlin callers of the current names, and editing every Java call site spreads the change further. So I'll add two thin top-level delegating functions under the Java-facing names, with identical signatures and return types, and a comment saying why they exist.

Because they only forward, behaviour stays the same: copyUnmodifiable returns a snapshot that later mutation of the source map doesn't affect and that rejects writes. I still need to check that the file's JVM class name matches what the Java side imports, since top-level Kotlin functions compile as statics of that class. A test should call both aliases from Java and assert they return the same results as the original helpers.